When a privacy zone is dragged past the edge of the view in the privacy-zone editor, it shrinks instead of stopping at the edge. Dragging a zone off the left side trims its width. A move should slide the zone up against the boundary and keep its size, so users don't lose zone dimensions by accident.

Today the drag branch in QuavoLixView's touch handling adds dx and dy to all four sides of the rect, then calls clampToBounds(r). That helper probably clips each side to the view independently. So once the zone crosses an edge, the outer side gets pinned while the inner side keeps moving, and the rect narrows. The comment there says only a move is clamped while dragging, and resizes are clamped on finger-up. That is right for resizes, but for a move it means intersecting, not sliding.

I'll translate the rect back inside the view with offset before the existing clampToBounds call. A negative left or top is shifted to zero. A right past width + 0.5f or a bottom past height + 0.5f is shifted back by the overshoot. Offsetting keeps the size intact. I'll keep clampToBounds as a backstop for a zone larger than the view. The half-pixel slack probably matches clampToBounds, but that needs a check.

The test adds a zone, dispatches a down, a 400px leftward move and an up, then checks that left is 0 and the width is unchanged.